When a user finishes entering the OTP in the SofortIdent code field, either by typing the last digit or by pressing Done on the keyboard, the keyboard hides but the field keeps its focus. A certain edit can also crash the app with an index-out-of-range error. The field should really lose focus at those points, and an unexpected edit should be ignored rather than crash.

Today SofortIdentOtpTextField passes onClearFocus as focusRequester.freeFocus(), and the Done keyboard action calls the same thing after hiding the keyboard. freeFocus only releases a focus capture. It does not move focus away, so the text field stays focused and the caret state lives on. What I actually want is LocalFocusManager.current.clearFocus(). I'll read the focus manager alongside the existing focusRequester, which is still needed to request focus, and use clearFocus in both places so completion and Done behave the same way.

The crash is in onTextFieldValueChange. When the entered string is not longer past the cursor, the else branch indexes enteredString[currentValue.cursorIndex] directly. If the new value is shorter than or equal to the cursor index, for example after a deletion or a selection replacement that shrinks the text, that read throws. I'll use getOrNull and return early, so the change is dropped and onReceiveNewValue is not called. Dropping it matches how the field already treats input it cannot map to a box. The other branch reads cursorIndex + 1 behind its own condition, and I'll leave it alone. A test should call onTextFieldValueChange with an entered string whose length is at most cursorIndex and check that it neither throws nor invokes onReceiveNewValue. The focus change is better covered by a Compose UI test asserting the field is unfocused after Done.